The dynamic overlay can focus ids and clear all focus for a layer, but callers cannot toggle a layer's visibility, unfocus single ids, or drive show and focus with an on/off state. That kind of state-driven call from other components therefore has no effect on the overlay.

BNDynamicOverlay today keeps a per-business set of focused ids. It lets callers add ids through focusIds and drop a whole layer's focus through cancelFocusAll. There is no way to remove a single focused id. The shown set also has no entry point that takes a state code, so a caller holding a business id, a state, and an optional id array cannot use it directly. I want state-based entry points. In show, zero removes the business id from shown and any other value adds it. In focus, zero with no ids clears the layer through cancelFocusAll. Zero with ids unfocuses each one, and a nonzero state focuses each one. A nonzero state with a null array does nothing.

I am adding cancelFocusIds because per-id removal is the missing primitive. It has to tolerate a business id that has no set yet. The extras argument stays unused. All the new methods are synchronized, like the existing ones. Tests should cover these cases: toggling show on and off; focus with state zero and null ids clearing the layer; state zero with ids removing only those ids; a null array with a nonzero state leaving the focus unchanged; and unfocusing an unknown business id not throwing. The callers that are meant to route state changes here probably still need wiring.